Several metadata helpers in this utility class use throwaway local names such as `a`, `aa` and `aa1`. The Baidu key lookup and the two functions that read ad IDs (`getTodayAid` and `getGuangAid`) are hard to read as a result. Anyone maintaining them has to puzzle out which variable holds the raw manifest value and which holds the parsed result. The variables should have descriptive names. Behaviour must not change at all: same metadata keys, same defaults, same splitting on ":", same silent handling of errors.

Right now the Baidu key lookup reads the "PA_BAIDU_SDK" metadata as an int into `a`. If that int is 0, it falls back to reading the same entry as a string. Otherwise it turns the number into a string. `getTodayAid` and `getGuangAid` share one pattern. Each starts with an empty array `aa` and reads "PA_TOUTIAO_SDK" or "PA_GUANGTOU_SDK" into `aa1`. If that value is non-null and not empty, it splits it on ":" into `aa`. Any exception is swallowed and the empty array is returned. Nothing here is broken. The names just tell you nothing about what each variable holds.

I will rename the int to `intValue`, the raw string to `value` and the result array to `ids`. I am not going to merge the two near-identical aid functions into one shared helper. That would be the obvious next step, but it is a structural change. This pass is meant to stay purely about naming, so each method can be checked by eye against its old form. Renaming locals has no effect outside each method, so no callers need updating.

The edge cases have to come through untouched. A missing key must still give an empty array, a null value must not be split, and an empty string must not become a one-element array. The int-zero fallback in the Baidu lookup must also still fall back to the string read. A quick test can pin these down: a colon-separated value yields its parts in order, an absent or empty value yields a zero-length array, and a non-zero int key comes back as its decimal string.